On the radius map view, setting a marker image after the region circle has already been added crashes the app when the circle is next updated. The update should instead place a center marker and keep it in sync with the circle. Callers should be free to set the marker image at any point.

Today the add path creates circleMarkerObject only when markerResId is already non-null at that moment. The update path assumes that whenever markerResId is non-null a marker exists, and it calls updateMarker with circleMarkerObject!!.id. If markerResId is assigned after the first add, circleMarkerObject is still null, and the forced unwrap throws. One option would be to forbid late assignment or ignore it, but that quietly drops the marker the caller asked for.

Instead I make the update path tolerant. I copy circleMarkerObject into a local, call updateMarker when it is present, and otherwise call addMarker with the same FAMarkerStyle the add path uses (imageResId = markerResId, IconAnchor.CENTER). That way both paths build the marker identically. markerResId is probably a mutable property, which is likely why it still needs !! even inside the null check. The comment in the add path should say that updateRegionCircle covers the late case. A test should set markerResId after adding a circle and then update it. It should expect no crash and a single marker at the new center. Later updates should move that marker rather than add another.